Across the app, view lookups still carry explicit casts on every findViewById call, for example the RtlViewPager and CustomTab lookups in MainFragment. These casts are now redundant noise that lint flags. The code should drop them so the view setup reads cleanly, with no change in behaviour.

In MainFragment, the setup code looks up the pager and the tab bar with view.findViewById and casts the results to RtlViewPager and CustomTab. Since findViewById became generic, returning a T that extends View, the compiler infers the type from the assignment target. That makes the casts redundant. The same pattern appears in the other fragments and activities (AllFragment, FavFragment, SettingsActivity, ScrollingActivity and others), so I am cleaning them all together rather than leaving the code half-converted.

This only works where the target type is clear. For viewPager, the type comes from the field declaration. For tabLayout, it comes from the local declared as CustomTab. Where a result goes straight into a method argument, like MainActivity's setSupportActionBar, inference picks up the parameter type, so that Toolbar import can go too. The lookups behave as before, so a wrong view type or a missing id fails the same way as with the old casts. No new test is needed. A build plus a quick launch of the main screen, checking that the tabs still link to the pager, covers it.